Several Compose screens build their modifier chains through calls with unclear one-letter names, such as `androidx.compose.foundation.layout.d.d`, `layout.a.n` and `foundation.a.b`. A reader cannot tell which of these means fill-max-width, padding, size, background or clickable without tracing each one. That makes the layout code hard to review and risky to edit. I want every such call in this composable, and in the related screens, to use a descriptive modifier name. The UI must behave and render exactly as it does now, with the same arguments, ordering and default masks.

In this lambda, every modifier chain is built from calls whose names say nothing. A column gets `layout.d.d(modifier, 1.0F)`, then insets and scroll, then `layout.a.n(..., 24.0F)`. The handle bar is `layout.d.q` for 40, `layout.d.e` for 4, a clip, then `foundation.a.b` with a colour and shape. The selector row goes through `foundation.a.e(..., 7)` and `layout.a.o(..., 12.0F, 0.0F)`. The rating circles use `layout.d.m(modifier, 48.0F)`. The image's long-press chain calls `foundation.a.h(..., 111)`. From the literal arguments and the nearby comments I can work out the meanings. The 1.0F fraction is fill-max-width. The 40/4 bar is width then height. 48 is a square size. The call taking a colour and a shape is background. The call taking a `Function0` with mask 7 is clickable with defaults. The one taking two actions and mask 111 is combined-clickable.

Nothing here is wrong at runtime. The problem is readability. Someone changing padding cannot tell `a.n` (one float) from `a.o` (two floats) from `a.r` (four floats plus a mask) without checking each one. The comments already in the code, like "a bar 40 wide and 4 tall" and "12 of horizontal padding and none vertical", are the only guide to what these calls do.

I'll replace each call with a named equivalent. For fill-max-width I'll use the real `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. For the rest I'll go through one descriptive helper surface: `padding`, `background`, `size`, `width`, `height`, `clickable$default` and `combinedClickable$default`. I'm keeping the `$default` forms and their trailing masks, 7 and 111, instead of switching to Kotlin-style named-argument overloads. That way each argument list stays identical, and none of the flags (`false, null, null`) have to be reinterpreted. The alternative is to rebuild these chains with full explicit parameter lists. That would mean guessing defaults, which is exactly what could change behaviour.

The risk is in the argument shapes. `padding` is used with one value (24, 8) and with two values (12, 0). Both overloads must exist and map to the same semantics: all sides, and horizontal/vertical. The helper surface probably needs a look to confirm it has both. Nesting order must stay exactly as it is. Width wraps the base modifier first and height wraps that, and clip is still applied before background. The conditional chains on the image modifier keep their structure. Only the inner calls get renamed, so the pressed highlight and the `!this.flag && secondaryAction != null` branch behave as before.

The same renaming has to happen in the sibling screens. In the avatars screen, `d.m` becomes size, `a.k` becomes offset and `a.p` becomes `padding$default`. The sections screen uses `a.r` with mask 8. The chat utilities use `a.r` with mask 13 and `ui.draw.a.b`, which becomes `drawWithCache`. Those files also have leftover unclear types. `ym9` should become `Modifier.Companion`, and `AnnotatedText` should become `AnnotatedString` with empty span lists. Their imports need adjusting to match, including an import that is dropped and a couple of new ones that are needed.

To verify, the project must compile against the named helpers with no leftover references to the one-letter layout or foundation classes in these files. A screenshot or semantics test of this screen should show no change. It should check the 24 column padding, the 40×4 rounded handle, the 48 circular rating items with the selected highlight at the picked index, the 12 horizontal padding on the clickable selector, and long-press still reaching the secondary action when `flag` is false.